ShareActivity's onCreate wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant under the current generic findViewById and add noise. Remove them so this activity matches the cleanup going on across the app's other screens, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_share), six fields are bound: wallpaperButton, moreButton, shareButton, homeButton, shareImage and pathText. Each one casts its findViewById result by hand. The AppCompatActivity findViewById is generic and infers its return type from the field it is assigned to, so the casts only repeat what the declarations already say. The same pattern is being cleaned out of the other activities and the sticker sheet, and this file should read the same way.

The fix is to drop the cast on each assignment and leave the ids and the field types alone. The one risk is a layout view whose real class does not match its field. That would still fail at runtime, just at the inferred cast instead of the written one. The checks remain, so no behaviour changes. The code that follows, setting the bitmap from CalenderEditActivity.savedBitmap and the path text from AppLinks.imagePath, stays as it is. No new test is needed beyond confirming the screen still inflates and its buttons respond.